The album detail screen still goes through in-house wrappers to post navigation events, open the database and hop back to the main thread. The rest of the codebase is moving to the real libraries: greenrobot EventBus, Room, RxJava 3 schedulers, and the relocated preferences, view-model and LiveData helper packages. Keeping this screen on the old wrappers means two parallel stacks, duplicated behaviour and a blocker to deleting the wrappers. The screen should work exactly as before, with art selection, database access and query delivery unchanged, but depend on the same libraries and packages as its neighbours.

Right now AlbumDetailFragment does three things through project-local shims. onArtSelect fetches EventDispatcher.instance() and calls dispatch(entry) to hand an ArtSelectEntry to navigation. The database setup lazily builds GMDatabase through DatabaseBuilder.create with addMigration called once per migration, then caches the result in GMDatabase.instance. The album query chain does its work on DeviceInfo.background and uses AppExecutors.mainThread() for deliverOn. On top of that, it imports LiveDataFlows, AppPreferences and BaseAdViewModel from packages that are being retired.

None of this is broken by itself. The shims just duplicate library APIs, and the sibling classes (MediaSessionCallback, AlbumArtPresenter, TrackListPresenter) are switching to org.greenrobot.eventbus.EventBus, androidx.room.Room, AndroidSchedulers and the app.viewmodel, settings and app.helpers packages. If this fragment stays on the old names, the wrappers can't be deleted, and events could in principle go through a different dispatcher than the one subscribers register on.

So I'll map each call to its library equivalent and change nothing else. EventDispatcher.instance() becomes EventBus.getDefault(), and dispatch becomes post. It's the default bus that MediaSessionCallback subscribes through, so navigation entries reach the same subscribers. DatabaseBuilder.create becomes Room.databaseBuilder, and addMigration becomes Room's addMigrations, still called once for Migrations.primary and once for Migrations.secondary. The null check on GMDatabase.instance and the cast after build() stay as they are. The main-thread delivery switches to AndroidSchedulers.mainThread(). I'm keeping deliverOn, workOn and DeviceInfo.background rather than rewriting the chain into raw observeOn/subscribeOn. Whatever albumDao.rawQuery returns still exposes those operators, and a wider Rx rewrite belongs in its own change. I'm also importing Schedulers now so later work on the background scheduler has it ready.

One wrinkle: the existing create call passes four arguments, including the literal string "getApplicationContext(...)". MediaSessionCallback drops that string and calls Room.databaseBuilder(context, GMDatabase.class, "gmml.db"). If I keep four arguments here, it won't match Room's three-argument databaseBuilder(context, klass, name) signature, and this call will probably fail to compile. I need to check whether this call site should also drop the string.

The other thing to verify is that the database name "gmml.db" and the migration order stay identical, so existing installs open the same file and upgrade the same way. I also need to confirm that settings.AppPreferences, app.viewmodel.BaseAdViewModel and app.helpers.LiveDataFlows exist with the members this class uses, since I'm only swapping package names. AndroidSchedulers and Room must already be dependencies of this module; the sibling files importing them suggests they are. After the edit, nothing in this class should still reference K9.AppExecutors, N0.DatabaseBuilder or ob.EventDispatcher, which helps toward deleting those shims.

For tests, I want three checks. First, triggering art selection posts an ArtSelectEntry on the default EventBus whose arguments carry the podcast name and details written by AppUtils.writeArtist. Second, with GMDatabase.instance null, the fragment builds a Room database named "gmml.db" with both migrations applied and stores it back in GMDatabase.instance, and if an instance already exists it is reused without a rebuild. A third check should confirm that query results reach StateDispatcher on the main looper.